The coin recharge dialog no longer matches the recharge view model it is built on. It still asks the view model for getters and helper methods that take an Activity, so the dialog is out of step with how the view model exposes its state and actions. The full recharge flow should work again end to end. The user picks a package and a channel, ticks the agreement and taps pay. An order is created, the payment starts, and a confirmed payment closes the dialog. Any messages from the view model appear as toasts.

Today the fragment reads its state through getter calls on `CoinRechargeViewModel`: `getGoodsFlow()`, `getCheckStateFlow()`, `getPayOrderFlow()`, `getPaySuccessFlow()` and `getToastFlow()`. It also drives actions through `createOrder(activity, channel, goods, data)`, `setAgreementChecked`, `startPay(activity, order)` and `onPaySuccess()`. The view model holds its state in public properties, such as `checkStateFlow` as a `MutableSharedFlow<Boolean>`. Its order logic already takes the goods and the channel, builds the request from `goods.product_id` and the channel, and tags the response with `payChannel`. So the fragment is written against a surface the view model probably no longer offers, and I need to rewire the fragment to the properties and actions that exist: `goodsFlow`, `checkStateFlow`, `payOrderFlow`, `payStateFlow`, `buyAction(goods, channel)`, `agreementAction(checked)` and `pingppSuccess()`.

One option is to add thin getter and wrapper methods to the view model so the fragment compiles unchanged. I don't want that. `createOrder` and `startPay` both take an Activity, which pulls UI objects into the view model. Instead, the fragment collects `payOrderFlow` and starts the payment itself with `PayUtils.createPayment(this, order.payChannel, order.order_pay_info.toString())`, because starting a payment needs the fragment anyway. The extra `data` argument to the old order call goes away, since `buyAction` only needs the selected goods and the channel.

Success handling changes shape. There is no dedicated success flow to collect, so I filter `payStateFlow` for `ApiResponse.Success` and then call `dismissAllowingStateLoss()`. I still need to check what `payStateFlow` is. If it replays its last value, for example as a StateFlow, a stale Success from an earlier purchase could close a freshly opened dialog. Toasts need a source too, so the view model gains a `toastFlow` shared flow of strings, which the fragment collects into `Toast.makeText`.

Some edge cases stay as they are. `checkStateFlow` is a SharedFlow collected with `initial = false`, so the pay button ignores taps until the flow emits true, and an unchecked tap is dropped silently. The agreement toggle still flips the last collected value, so two quick taps can write the same state. The payment result path only calls `pingppSuccess()` when the parsed result equals the `constants_success` string, and anything else, including null, is ignored. All collectors stay under `viewLifecycleOwner.lifecycleScope`.

The view model needs matching changes. `payOrderFlow` should only emit a non-null order, so the collector can read `payChannel` and `order_pay_info` without null checks. The `when` branches over `ApiResponse` need an `else` branch because there is also a Loading state. Both the goods fetch and the order request should send `AccountManager.getInstance().uid2` rather than `userId`, which is probably the identifier the server expects. The fragment needs new imports for `ApiResponse` and the `filter` operator.

A test should cover these behaviours. Ticking the agreement and tapping pay calls `buyAction` with the selected goods and channel. Tapping pay with the agreement unchecked creates no order. An order emitted on `payOrderFlow` starts a payment with its channel. A Success on `payStateFlow` dismisses the dialog. A string on the toast flow shows as a toast. On the view model side, a test should check that a null order is never emitted and that requests carry `uid2`.